The transfer-type fragment compares and assigns its selection using bare 0 and 1, even though named constants for the two transfer types already exist in the class. Replace these magic numbers so the default and the branch logic say what they mean and cannot drift from the constants.

Right now GL_ChooseTransferType sets transferType to 0 as its default, and putTransferType checks transferType against literal 0 and 1. Those branches then return TYPE_TRANSFER_TO_SB and TYPE_TRANSFER_LATER. So the code relies on the constants happening to equal 0 and 1, and a reader has to map the numbers back by hand. The comment above the default already says it means transfer-to-SB. I'll use TYPE_TRANSFER_TO_SB for the default and use both constants in the comparisons.

Behaviour should not change. transferType is still written to "IsTransferLater" as a string. This only holds if TYPE_TRANSFER_TO_SB is 0 and TYPE_TRANSFER_LATER is 1, so I'll confirm those values. The radio listener probably also assigns raw numbers, so that needs a look as well. The doc comment still talks about "0 or 1", which stays correct as long as the constants keep those values.

This matches the other cleanups going in at the same time, where bare 0 flags become Base64.DEFAULT and Context.MODE_PRIVATE. A test should pin that the default case returns TYPE_TRANSFER_TO_SB and stores "0", that selecting transfer-later stores "1", and that any other value returns TYPE_ERROR.